The main activity doesn't line up with the rest of the app's platform code. It keeps the pending file-pick reply under a result type different from the one the platform call handler and import work use. It reaches the fragment manager and the string-trim helper through support classes the rest of the code no longer uses. Pick replies, the tagged-fragment fallback and imported file naming should all run on the same types as their callers. That way the activity builds with them, and tests can drive a pick or import end to end through the engine's messenger.

Today `MainActivity` holds `pendingFileResult` as a `CallResult`. `onActivityResult` reads that field for `REQUEST_IMPORT_FILE` and clears it before replying, so each pick is answered once; a cancelled pick or missing data answers null. `onDestroy` answers any pick still waiting with `success(null)` and clears it. The platform call handler hands out and consumes `M0.MethodResult`, so the activity's field and its locals are the odd ones out. I'm switching them to `MethodResult`. I could wrap one interface in the other, but an adapter would mean two reply types for one reply and a second place where "answer once" could slip.

The same goes for the other helpers. When `hostFragment` is unset, the fallback lookup of the `"flutter_fragment"` tag casts `fragments.host` to `ActivityHost` just to reach a fragment manager. The activity can ask `getSupportFragmentManager()` directly, which drops the cast and the dependency on that host object. The file-name code trims with `text.Strings.trim`, while the handler uses `kotlin.text.StringsKt.trim`. Moving to `StringsKt` keeps the behaviour the same: the result of `trim(...)` still goes through `toString()`, and the checks on the trimmed string are unchanged. After this, the `ActivityHost`, `CallResult` and `Strings` imports go away.

On file naming, the edge cases I want to keep intact are these. A null name is skipped, and a name that is blank after trimming is not used. Characters in `[\\/:*?"<>|]` become underscores. If the sanitized name trims down to empty, it falls back to `listoferyar_import.lpf`. The copy work runs on the single-thread `executor`, and replies are posted to `mainHandler`. The import task the activity already refers to probably needs to exist in `support` with the same `MethodResult` signature, and its error code depends on the case id. The handler's own references probably need the same alignment, and that still needs a look.

Tests should go through the engine's messenger with a Robolectric main looper. They need to cover:
- a served document whose display name has spaces and forbidden characters, checking the cached file's sanitized name;
- a document with no display name;
- a cancelled pick answering null exactly once;
- an activity destroyed with a pick pending, still answering null.

A content provider can serve local files under a content URI for this. After each call, the test waits for the executor queue to drain and then idles the looper before checking the reply.